Long chat messages are currently shown in full inside their bubbles, so a pasted twelve-line message fills the screen and pushes the rest of the conversation out of view. Long bubble text should be cut to a line limit and offer a "Show more" button. Short messages must look the same as they do now, with no button. This keeps chats easy to scan.

Today ChatWindow's text-bubble binder takes the chat_bubble_text view as a plain TextView and sets item.text on it. Nothing limits the line count, so a bubble grows to fit however many lines the message has. I'll bind an ExpandableTextSnippet in its place. Its setData caps the TextView's maxLines, taking 7 when BubbleData gives no maxLines. It decides whether "Show more" appears only after layout, by posting a deferred action. The line count isn't known until the text is laid out, so I can't decide at bind time by counting newlines: wrapping also adds lines. The binder still sets gravity and background on the bubble view, so the layout's chat_bubble_text has to become the new snippet and keep a FrameLayout parent. That layout file still needs a look.

The test in ChatSDKMainActivityTest sends a twelve-line message and then "hi", and waits for four bubbles. It fetches each bubble's view holder by adapter position. Because the check is deferred, it waits until bubble 0's showMoreView turns VISIBLE and then asserts its textView.maxLines is 7. It also asserts that bubble 2, the one-line message, keeps the button GONE. That pins both sides of the threshold without depending on exact timing.